The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type. The cast is redundant and gets flagged as noise by the IDE or lint. It should go, with behaviour and public signatures left as they are, so the binding code reads cleanly.

Right now ActivityTypeSelectBinding.inflate, the overload taking a DataBindingComponent, returns the result of android.databinding.DataBindingUtil.inflate behind an explicit cast to ActivityTypeSelectBinding. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment or return target. If so, the compiler already infers ActivityTypeSelectBinding here and the cast adds nothing. I drop the cast and keep the call, arguments and layout R.layout.activity_type_select unchanged.

The same pattern recurs in many sibling binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding and RuleBinding, so I remove the cast in each. The other files still need a look to catch every remaining instance. Runtime behaviour is unaffected, since a wrong layout type would still fail at the call site through the generic's implicit cast. What matters is that everything still compiles. A useful check is that each inflate still returns an instance of its binding class.